Our ride-booking tests press buttons by calling them directly, so they pass even when a button is hidden and a real user could not tap it. One such case is real: when the admin's feature switches (book now, later, long ride, map buttons) arrive after the home screen is built, the home can stay without them. The home should show these controls whenever they arrive, as long as the fare screen is not open. The tests should tap only what is on screen. They should also cover a rider who has an unpaid finished ride, pays it from the wallet before booking, and sees the balance drop.

In the fare test class, every user action is a bare performClick on a view found by id: the Book button, the request button, the payment method row, the coupon buttons, the zone gate rows, the go-to-Kuwait button. performClick fires the listener whatever the view's visibility is, so a test can book a ride through a Book button the rider never sees. That hides exactly the kind of bug I suspect in FragmentRequestTaxi. onCreateView-time code calls showHomeView once, and that call decides which home controls are visible from the enabled features. If MainActivityViewModel's feature data lands later, nothing re-runs it.

I want one small helper, tap, which asserts isShown on the view and only then clicks. The failure message should carry the view's resource entry name so a broken run says which control was hidden. isShown is the right check rather than getVisibility, because it also fails when a parent is gone, such as a sheet that has not opened. Every direct performClick in the class moves to tap, including the ones inside dialogs and sheets. I am not adding a separate visibility test for each button. Making every tap honest covers them all without duplicating flows.

For the app side, I observe getObserveEnableFeature from the activity-scoped view model with the view lifecycle owner. When it emits, I call showHomeView again, but only if llTabBottom is visible and isFareScreenShown is false. Otherwise a late feature update while the fare sheet is up would snap the screen back to home and lose the rider's booking in progress. An alternative is to delay building the home until the features are loaded, but that would leave the home blank when the network is slow. Re-applying on emission keeps the current first paint. Scoping the observer to the view lifecycle avoids stacking observers when the fragment view is recreated.

Once tap is strict, two test issues appear. First, some confirm buttons probably sit behind a SafeClickListener that drops a second tap arriving too soon after the first. Robolectric's clock does not move between statements, so picking a gate and pressing Confirm counts as one double tap. I add a helper that idles the main looper for 1100 ms between those taps, standing in for the time a real user takes. Second, the last selected payment method is kept in MySharedPreferences and survives between tests in the same process. A test that chose KNET would change what the next one sees. The @Before becomes freshInstall and clears that preference along with the dialog registry.

The new test covers the due-payment path. It signs in a user, redeems the WELCOME5 voucher for a wallet balance, and has the server run a KNET ride through accept, start and finish, leaving it unpaid. It then opens the home, gets the fare, and presses Request. That should bring up PaymentDueBottomSheet instead of requesting. The test picks pay by wallet, waits a second, and presses pay due.

The test should pin three things. The fare sheet's wallet amount must become 5 minus the ride's price, formatted with three decimals in English locale. The server's check_unpaid_request must report status "0". The profile's wallet must match that same value. Those checks are what show the payment actually settled server-side and not just in the UI.